The generated Hilt base classes for HomeFragment, SettingActivity and BuyVipActivity use misleading names. The field `componentManager` holds a ContextWrapper, not a component manager, and is easy to confuse with `generatedComponentManager`. The boolean `injected` does not record injection at all: it holds whether the GetContextFix is disabled. The attach paths also carry unused locals and pointless self-casts. I want these classes renamed and tidied the same way, so that readers can follow the getContext and attach logic. Behaviour must not change. Any code that reads the old public names has to keep compiling.

Today `getContext()` returns null when `super.getContext()` is null and `injected` is false. Otherwise it calls `ensureComponentManager()` and returns `componentManager`. That helper builds the wrapper once with `FragmentComponentManager.createContextWrapper` and sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So `injected` is really a "get-context fix disabled" flag, and `componentManager` is the component context. `injectionDone` already does the job that the name `injected` suggests. I will name the field, the flag and the helper for what they hold and do. I will keep `generatedComponentManager` and `injectionDone` as they are, since those names are already accurate.

While renaming, I will drop clutter in the attach paths. In `onAttach(Activity)` the code copies the field into a local `wrapper` after `super.onAttach(activity)` and only then checks it. Reading the field directly in the `Preconditions.checkState` call is the same, because nothing assigns the field between the copy and the check. The check message stays word for word. In HomeFragment and SettingActivity the `(HomeFragment) this` and `(SettingActivity) this` locals are never used, so they go. In BuyVipActivity the cast to `BuyVipActivity` exists only to assign `payPlugin`, `alternativePayPlugin` and `baseApi`. I will assign them on `this` directly. That needs a check that those fields are visible from the Hilt base class, probably through BaseBuyVipActivity, so the direct assignment compiles.

The fields and the helper are public, so the rename is a source break for anyone who uses the old names. I need to search the project for `componentManager`, `injected` and `ensureComponentManager` on these classes and update every caller. The three classes should also end up with the same names, because they are parallel copies. I considered adding deprecated aliases, but two fields that could drift out of step are worse than a single rename.

Tests should pin down that behaviour stays the same. `getContext()` must return null before attach when the fix flag is false. Repeated calls after attach must return the same wrapper instance. A second attach to a different activity must throw IllegalStateException with the same message. Injection must run only once across both `onAttach` overloads. For BuyVipActivity, `payPlugin` must be present, `alternativePayPlugin` empty, and `baseApi` set after attach.